On the create-observation-record screen, a failed submit cannot be safely retried. A record refused by the server, for example because the child no longer exists, comes back with each picture attached twice. Deleting a text-only section from a draft moves a later section's picture onto the wrong section. Failed uploads or submits leave the loading dialog spinning with no message. The voice-input animation keeps running after recording ends. Retrying should send each picture once, pictures should stay with their own section, and every failure should show a toast and close the dialog.

The retry duplication comes from state that lives across submits. In upLoadPic("1"), fileIDs only ever grows as pictures upload. The existing pictures, those marked with file name "old" and carrying their id in cutPath, are never rebuilt from selectList. The "2" branch starts with lastUrl as it was left by the previous attempt. In oneByOne, when a section's id string already exists, the new fileIDs2 is appended to s3[index], so a second attempt adds the same ids again. My plan is to make each attempt start clean. fileIDs gets rebuilt from the old media at the start of "1", and lastUrl is reset at the start of "2". When merging, I keep only the first num entries of ids, which are probably the section's pre-existing ids, and then append fileIDs2. I prefer this over deduplicating the final string, because the same id could legitimately appear in more than one section.

The ordering in oneByOne is also fragile. It calls submit() as soon as it reaches the last item of the last section, provided that item is a server-hosted picture, even when earlier items in that section are new local files that still need to upload. I'll count the pictures whose real path contains the school host. The code should only submit, or move to the next section, when every picture in the section is already on the server. When it walks to later sections looking for one with pictures and finds none, it must still call submit() at the end. Otherwise the chain stops silently.

Section deletion has an index bug. AllIDs and which are parallel "/"-separated lists: one holds picture-id groups, the other holds the section number each group belongs to. The current filter drops entry i when i != tag is false. That compares the array position with the section index, which only matches when every section has pictures. It also runs only if the deleted section's adapter has pictures. So deleting a text-only section leaves which pointing at stale numbers. I'll filter by s2[i] equal to tag and shift every section number above tag down by one. This runs every time a section is deleted, whether or not it had pictures. Relatedly, the picker for a section should preselect that section's own adapter data, and keep arrayList1 only for the main area where where is "0".

For failures, the submit callback's non-success path, both upload callbacks' error-message paths, and their onFailure handlers all need a toast and loadingDialog.dismiss(). Upload errors show the server msg. Network errors show "网络连接错误,请重试". A refused submit shows "提交失败,请重试". Without this, the user cannot tell anything went wrong.

Smaller fixes come along with this. The finish, cancel and timer-end paths call animationDrawable.start() where they mean stop(). Cancel should also call mIat.cancel() so no result arrives afterwards. getPath can return null for some content URIs, and wrapping null in a File throws. In that case I'll fall back to the raw path, and close the cursor in a finally block. An onDestroy should cancel the timer, cancel and destroy mIat, and clear instance if it points at this activity.

Tests should cover two cases. First, a record with pictures in the main area and in a section is refused because the child is missing, then submitted again once the child is restored; each record should end up with exactly one file. Second, in a draft with a text-only main entry and a text-only section followed by a section with picture 603, deleting the first section leaves two records. The second record should hold "画了书里的小熊。" together with file 603.